In the free buyer card dialog, tapping the links to the personal data policy and to the loyalty programme's rules does nothing. When binding the free virtual card fails, the user sees no message explaining why. Both links should open their pages inside the app, the same way links open elsewhere. A network failure or a server error message should be shown to the user. Without this, people cannot read what they are agreeing to, and a failed request looks like a frozen dialog.

Today the dialog fragment implements FreeBuyerCardView. It can enable or disable its controls through setAllControlsEnabled and close itself, and it supplies its layout by overriding getLayoutId(). The presenter now gains handlers for the rules links. They ask the view to open a fixed page through a new openUrl method on FreeBuyerCardView, which carries SkipStrategy so a recreated view does not reopen the page. The fragment has to implement that method. It also has to implement showNetworkError and showError, which the error path through BindVirtualCardErrorHandler probably calls.

For opening the page, I could fire an ACTION_VIEW intent to an external browser. I would rather route it through the host activity's MainListener.openLink, the way MainActivity opens links, so the page stays inside the app. I use a safe cast, so if the dialog is ever hosted by an activity that isn't a MainListener, the tap silently does nothing instead of crashing. For errors, a short Toast is enough: R.string.error_network for network failures and the raw message otherwise. Moxy applies commands only to an attached view, so requireContext() should be safe here.

Separately, the base dialog class now expects a layoutId property rather than a getLayoutId() function. I switch this fragment to the property, and other subclasses of BaseMvpDialogFragment still need a look. A test should check that each link click produces openUrl with its own page and that the command is not replayed after the view reattaches. It should also check that a failed bind re-enables the controls and reaches one of the error methods, while a successful bind closes the dialog.